Each fragment builds its list adapters inside its own inline lambda, so HotFragment and the other fragments each repeat the construction logic for their adapters. When an adapter's constructor changes, every screen that uses it has to be edited. Adapter creation should live in one shared place per adapter type, and each fragment should still get its own adapter, built lazily.

HotFragment holds four lazy adapters: banner, plate, news and company disclosure actions. Each is created by its own inline lambda that calls the no-argument constructor. That ties the fragment to each adapter's constructor signature. The same pattern is changing elsewhere, for example where StockCcAdapter and SimulateAssetAdapter are now built by shared factories passed to lazy(...). I want each adapter type to have one shared initializer object that the fragment passes straight to lazy(...). Construction details then sit in one place. headBindingLazy stays an inline lambda because it captures layoutInflater and bindView, which a shared object cannot reach.

The main risk is that these factories are shared. Each call must return a fresh adapter and never cache one. Otherwise two HotFragment instances could end up sharing one adapter attached to two RecyclerViews. lazy(initializer) keeps the default synchronized mode, so thread behaviour does not change. A test should check that separate fragment instances get distinct adapters and that an adapter is built only on first access. The other fragments that use these adapters probably need the same treatment, which I still need to check.